Every time a property setter on the view models pushes a new value to the JavaScript side, it leaves native V8 handles open: the fetched state object, the argument value, the JSON helper object, and whatever "update" returns. In a long-running party session these handles pile up, so native memory and the runtime's live-reference count grow with every toggle of joined, voice error, controls, aspect or video. Setters should release everything they create or fetch once the update has been delivered. They must still leave alone any value that belongs to another observable object, and the JavaScript side must receive the same updates as today.

Today each setter in PartyViewModel checks `locked`, calls `js.get` to fetch the "$"-prefixed state (for example "\$joined" or "\$aspect"), casts it to V8ValueObject, builds an argument with `createV8ValueBoolean`, `createV8ValueDouble` or, for `video`, a JSON encoding passed through the runtime's `JSON.parse`, and then calls `invoke("update", ...)`. None of these V8Value handles are closed. In the joined setter the result goes into an unused local. The `JSON` global object fetched for video parsing is also dropped without closing. These are handles to native objects, so each setter call leaks several references.

The fix is to scope every handle. I wrap the state object in `use`, wrap primitive arguments in their own `use` around the invoke, and close the returned value with `?.close()`, since invoke may return null. For the `JSON` object I use `use` around the parse call. The parsed result outlives that block, because it is the argument. The video argument needs care. If Video were itself an ObservableState, the value passed would probably be that object's own `js` handle. Closing it would break the other object, so I close the argument only when `v` is null or Video's superclass is not ObservableState. That same type check decides the argument path, so the close rule stays consistent with it.

When `locked` is set, nothing is fetched or created, so that path needs nothing. The controls setter still stores `_controls` even while locked, and the other setters keep their current order of updating JS before the local field. I leave all of that as it is.

The same pattern lives in BrowseViewModel, NavigationViewModel and ABTesting, and probably in other view models. They need the same treatment: close the target, the JSON object and the result, and close the argument under the same superclass rule. A test should set each property repeatedly and check that the runtime's count of live references does not grow. It should also check that the JS state still sees each new value, and that a value backed by an ObservableState stays usable afterwards.